The playlist activity's code is hard to follow because several names say the wrong thing. The field holding the action bar theme index is named as if it held a resource id. The track label builder calls the artist a "number" and the album a "genre". The method that posts fetched track info is named as if it fetched it. The cache sync task is named as a list loader. There are also unused locals and stale comments. Please make the names match what the code does, with no change in behaviour, so later fixes are less error-prone.

This activity works, but its names mislead. The int field themeResId is filled from ActionBarHelper.getThemeIndex(this) and then passed to applyTheme and getAppName. Its own doc comment says -1 means not yet resolved. So it holds a theme index, not a resource id. Someone reading only the name could pass it where a real resource id is expected. I am renaming it to themeIndex. It is package-private, so another class could read it by the old name. That still needs a look across the project before I finish.

In buildTrackLabel the locals number and genre hold getArtist() and getAlbum(). A comment even explains that artist and album stand in for a track number and a genre. Renaming them artist and album, with hasArtist and hasAlbum, makes that comment pointless, so I am trimming it to the plain example: title "Song", artist "Ali", no year and album "Eid" give "Song (Ali, Eid)". The branching stays exactly as it is. Artist first, then year, then album, comma-separated, all in parentheses. The parentheses appear only when at least one of the three is present. A null item gives an empty label.

The private fetchTrackInfo does not fetch anything. It clears trackInfoTask and the pending state, then posts the result. The static bridge used by the separate task classes is already called postTrackInfo. Giving the instance method that same name lines the two up. They differ in arity, since the static one takes the activity first, so the overload resolves cleanly. The static bridge just calls activity.postTrackInfo(item, result). The fallback path that uses FetchResult.empty() switches to the new name too. The field listLoadTask holds a CacheSyncTask2 that updatePlaylistCacheStates starts and onStop cancels. Naming it cacheSyncTask says what it is. It is private, so only this file changes.

The rest is small cleanup. The local boolean hasPhoneService has the same name as the method it calls. I am calling hasPhoneService() directly in the ringtone check instead. The rule is unchanged: only TYPE_RINGTONE needs telephony, and without it the toast appears and the method returns. The string message built in onCreate from lastTrackHtml is never used, so it goes. So do the AudioService service locals in onDestroy and onUserLeaveHint, which leaves onUserLeaveHint with an empty body. That is fine, because it had no effect anyway. The setPlaylistMode javadoc names a PlaylistMode type, but the parameter is a PlayOrder, so I am fixing the doc. The comment in the missing-asset catch block names TrackInfoUpdater. The updater is probably TrackInfoUpdater2, and I will check that before changing the comment.

Another file has the same kind of problem. The playlist manager receiver keeps the result of Audio148184_PlaylistManager.getCurrentPlaylist() in a local called filteredlist. Nothing in that code filters anything. It just takes the current playlist, assigns it to activity.playlist and reapplies the repeat mode and play order. The name newPlaylist fits, and it changes in both places the pattern appears.

Since behaviour must not change, tests should confirm that it doesn't. For buildTrackLabel, a test should cover artist only, year only, album only, artist with album but no year, all three, a missing title falling back to the URI, and a null item giving an empty string. For the ringtone check, a test should show that ringtone type without phone service still shows the toast and returns, while notification and alarm types proceed. A test should also confirm that onStop still cancels the cache sync task and sets it to null. Apart from that, a clean compile and a search for the old names are the main checks.